The script-info validation endpoint rejects every call that leaves out the optional `argument` parameter, so scripts that take no arguments cannot be validated. Omitting `argument` should be accepted. Supplying it as an empty string should still be rejected with the existing localized message.

In IScriptInfoService the validation method declares `argument` as `@RequestParam(required = false)`, yet it also carries `@NotEmpty`. When the client omits the parameter, Spring passes null, and `@NotEmpty` treats null as a violation. So the optional flag is meaningless, and a call such as validating `commonInfoProvider.findScopes` with no argument fails. I'm replacing `@NotEmpty` with `javax.validation.constraints.Size(min = 1)`. Bean Validation's `@Size` treats null as valid, but it still rejects a present-but-empty string. That matches the intent of an optional parameter that must not be blank-empty when given. The message key stays the same. Dropping the constraint entirely would lose that empty-string check, so I prefer `@Size`.

The import needs adding. Related interfaces also have message keys missing their braces, which means the key would likely show literally instead of being interpolated; those need fixing too. A test should call validation without `argument` on a no-arg method and expect state 200.